When a single-day calendar widget is removed from the home screen, its stored setting is not cleared. The removal hook only reloads that setting, so settings for widgets that no longer exist pile up for the user. The provider also depends on helper classes whose short, unclear names make the code hard to follow, and on setting accessors that do not match the settings model's current names. Removing a widget should clear its stored setting, and the provider should use the project's named utility, theme and setting classes so it builds against them.

Today the calendar provider overrides `refreshWidget(appWidgetId)` and calls `ThemeManager.calendar().refreshSetting(userId, appWidgetId)`. It then chains three calls with unclear single-letter names, which probably pick a background scheduler, a main-thread observer and a bare subscribe. The base helper probably invokes this override when a widget goes away. If so, reloading the setting does the opposite of what that moment needs, and the row for that user and widget id outlives the widget. The hook should delete the setting through `deleteSetting` on the same manager, and its name should say so.

I could keep the old name and only swap the call inside. But the todo, grade-4 todo and schedule-calendar providers have the same hook, and they are being moved to `deleteWidgetData` as well. The override has to match whatever the base class declares, so I'm renaming it here too instead of leaving this provider as the odd one out. I'm writing the threading in plain RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. That way anyone reading it can see the delete runs off the main thread. As before, the call has no error consumer, and I'm leaving that as it is.

The remaining edits follow the move to named packages. `DateUtils`, `TimeUtils`, `ThemeManager` and `CalendarWidgetSetting` now come from their `cn.cynevik.calendar.android` packages. The dark-mode check moves from `DensityUtils` to `ActivityUtils.isDarkMode`. On the setting, `isShowZodiac()` becomes `getShowImage()` and `getThemeMode()` becomes `getStyle()`. The meaning stays the same. The zodiac icon is still set before the check, so the flag only toggles visibility between VISIBLE and GONE. Style 0 still picks 2131493702, style 1 still picks 2131493703, and any other value follows the system dark mode. I still need to confirm that the base helper declares the renamed hook and that `createUpdateIntent` is its new name, because the todo provider relies on that.

A test should check that removing a calendar widget deletes the setting for the current user and that widget id, and leaves other ids alone. It should cover layout choice for style 0, style 1, and another value with dark mode on and off. It should also show that the zodiac image view's visibility follows `getShowImage()`.